The device general settings screen has no stateless Compose entry point. Its UI cannot be drawn from a plain UI state, so previews and UI tests cannot drive it without the fragment and its view model. I want a composable screen that takes the general settings UI state and reports every user action back, either through navigation callbacks or through view model events. Every callback should default to a no-op, so a caller passes only what it needs. Behaviour must stay as it is today: back handling, pull to refresh, the conditional rows, the error dialog, and leaving the screen once the state says it is finished.

The fragment holds the wiring today, and the pieces of the screen are separate helpers such as DeviceSettingsGeneralNavigation, DeviceSettingsGeneralActions and the row builders (DeviceSettingsGeneralBattery, DeviceSettingsGeneralWifi and the rest). Nothing ties them into a single composable that renders from a DeviceSettingsGeneralUiState and pushes DeviceSettingsGeneralViewModel.Event values out. I am adding that entry point as an extension on the fragment's companion, so callers reach it as a Screen of the fragment. It takes the state, a modifier, the device name, and one lambda for each navigation target, plus onEvent. Every lambda defaults to a no-op.

Navigation out of the screen must run once per transition, not once per recomposition. So I key a LaunchedEffect on uiState.finish and onNavigateUp, and call onNavigateUp only when finish is true. The system back button does not pop anything itself. OnBackPressed sends Event.BackPressed, and the view model decides when finish flips. That keeps exit paths in one place. Calling onNavigateUp straight from the back handler would be simpler, but it would bypass whatever guard the fragment puts on navigation.

The scaffold holds a TopAppBar titled with R.string.general_settings, using the existing navigation and action helpers, and passes the body to DeviceSettingsGeneralScreenContent. I also write a private Content composable for the loaded body and a private Error composable for the dialog. I still need to check how DeviceSettingsGeneralScreenContent picks between them, and I need to confirm the argument order I pass matches its signature, since the callbacks are positional.

Content needs care with several edge cases. The pull-to-refresh indicator shows only when progress is Loading and a device is already present. That way the first load does not show a refresh spinner, while pulling always sends ForceRefreshUpdate. The last-updated hint and its divider are left out entirely while lastUpdateDate is null. Both sections take arrays of nullable items. The Boolean? flags (showBatteryUpsell, onExternalPower, isWifiDevice, showChangeNetwork) are compared with true, so null means hidden. The temperature block relies on a smart cast of uiState.temperature, which only works while that property stays a stable val. Its first element chooses between the Fahrenheit and Celsius string resources, and no conversion happens. The two spacers around the safety and compliance cell stay even when that cell is hidden, so the delete cell keeps its gap. Tapping delete only emits DeleteDeviceClicked, and confirmation belongs to whoever handles the event. The column uses a remembered scroll state so state updates do not jump it back to the top.

The error dialog gets a test tag. Its dismiss handler sends a 404 HttpException to onNotFound and sends no dismissal event in that case. Every other error, including anything that is not an HttpException, becomes ErrorDialogDismissed. The new imports cover the layout, cell, scaffold and dialog components, plus retrofit2.HttpException. Other settings screens, such as motion, are probably moving to the same stateless pattern, so I am keeping the shape consistent with them.

Tests should check several things. Finish set to true calls onNavigateUp exactly once. Back emits BackPressed. Pull to refresh emits ForceRefreshUpdate, and its indicator shows only while a device is loaded. Null optional fields hide their rows, and the hint appears only with a date. The temperature value uses the unit string that matches the flag and calls onNavigateToTemperatureSettings. The delete cell emits DeleteDeviceClicked. A 404 calls onNotFound with no dismissal event, while any other error emits ErrorDialogDismissed. Tests find these elements through the testTag keys.